The job preview template screen is out of step with the view model and helpers it relies on. The view model now emits the shared templates event type and exposes renamed operations for loading and selecting templates. The activity still calls the old names and imports the state-rendering extension from its old package, so it no longer lines up. The screen should build and behave as it did before: it loads templates, retries from the empty state, opens the chooser, and downloads the chosen template's PDF.

Today the activity observes `viewModel.templatesFlow` and forwards each emission to `onTemplatesUpdated`. From the empty state it calls `viewModel.loadTemplates(jobCategoryUid!!)`. When the user picks an item in the chooser dialog it calls `viewModel.saveTemplate(template, file)`, and it imports `showResourceState` from `extensions`. The view model is moving to `BaseViewModel<JobPreviewTemplateState, TemplatesEvent>` and emits `TemplatesEvent.Loaded(noticeArray)` in place of its own effect type. The activity already imports `event.TemplatesEvent`, so I only need to point it at the new surface. That means observing `effectFlow`, calling `getTemplates` for the retry, calling `selectTemplate` for the pick, and importing `showResourceState` from `app.chat`. I'm not adding adapter methods on the view model to keep the old names alive. That would leave two vocabularies for the same operations. Renaming the call sites keeps a single API.

Behaviour should not change. The empty-state action still retries with `jobCategoryUid!!`, which throws when the args carry no category uid. The PDF path is still built from `jobUid` and `templateUid`, and the dialog still dismisses after the selection. `onTemplatesUpdated` probably needs a look to confirm it handles `TemplatesEvent.Loaded`. A test should check that `Loaded` reaches the activity and opens the chooser, that the empty state triggers a reload, and that picking a template starts the download.